The main view model's navigation signals have misleading names. "ready", "loading" and "refresh" actually open the drawer, open search and show the portfolio. Anyone reading the fragment or the bindings has to trace each one to learn what it does. The names should state the action they trigger.

MainFragment observes three Boolean LiveData from MainViewModel. readyFlag opens the DrawerLayout at Gravity.START, loadingFlag starts a SearchFragment, and refreshFlag handles the portfolio. The observers ignore the value, and since LiveData dispatches every setValue(true), each call fires again. The names markReady, showLoading and triggerRefresh suggest state or progress rather than one-shot navigation, and that is the whole confusion. I'll rename them to describe what happens: openDrawerEvent, openSearchEvent, showPortfolioEvent, with matching getters and the methods openDrawer, openSearch, showPortfolio.

Behaviour stays the same. I'm not switching to a single-event wrapper, because these observers don't care about re-delivery semantics beyond what they already get, and that would be a separate change. The public fields are renamed too, so every caller has to move in the same step. That includes the home binding, the blog and content-top binding impls (their listener fields, comments and switch cases for ids 1 and 2), and anything else referencing the old names, which still needs a search. A test should confirm that each click path still opens the drawer, search or portfolio.